Opening a file with an external app from PackageUtils fails on newer Android versions. The intent carries a raw file URI, so launching the viewer throws instead of showing the file. Users should be able to open such files in another app without a crash.

Right now the open-file helper builds a File from the path, looks up the MIME type from the extension and calls setDataAndType with Uri.fromFile. On modern Android, passing a file:// URI to another app through an intent throws as soon as the intent leaves our process. The catch around startActivity only handles ActivityNotFoundException, so that failure is not caught there. The fix is to hand out a content URI through androidx FileProvider using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the receiving app can actually read the file.

This depends on other setup. The manifest needs a provider entry with that exact authority, and there must be a paths XML that covers the directories where these files live. If a path falls outside those roots, getUriForFile throws IllegalArgumentException, and that exception probably goes unhandled here. I still need to check which directories callers pass in. A test should check that the intent's data uses the content scheme with the expected authority, and that the grant-read flag is set.